In the UGC video detail screen, loading older and newer items leaves the pull indicators in the wrong state. A failed load stops the wrong indicator, and a successful load closes the opposite one, so a spinner can hang or the wrong side can close. Each load should settle the indicator for its own direction.

The fragment loads in two directions through refreshLayout. On success, the isLeft branch sets hasMoreLeft and calls setEnableLoadMore(hasLeftMore), so "left" maps to the load-more footer. But the same branch calls finishRefresh, while the isRight branch, which gates setEnableRefresh, calls finishLoadMore. Each finish call lands on the opposite indicator from the one whose enable flag is being set. In onFailure, RefreshStateHelper.updateRefreshState receives body.isRight == 1 as its flag, which is probably backwards for the same reason.

I'm swapping the finish calls so each branch closes the indicator it also enables: finishLoadMore with the left branch and finishRefresh with the right one. I'm also passing body.isLeft == 1 to the failure helper. I'm assuming the helper reads that flag as "this was a load-more request", and I still need to confirm that. I considered swapping the setEnable calls instead, but those match the direction of hasLeftMore and hasRightMore, so the finish calls are the part that is wrong. A test should cover a left load and a right load, each succeeding and each failing, and confirm that the matching indicator stops and the other stays untouched.